In WorkRollSearchResultView.setData, the results of the five section setups are held in variables named b1 through b5. The names say nothing about which list each flag belongs to. That makes the chained "previous section has items" arguments and the final empty-view check hard to read and easy to get wrong. The variables should describe what they hold, and behaviour must stay exactly the same.

Right now setData calls setupView on each item view in turn: pubItem, schoolTchItem, schoolItem, otherItem, myItem. Each call returns a Boolean, probably whether that section has content. Each result but the last is passed into the next call, so b1 feeds schoolTchItem, b2 feeds schoolItem, and so on. The OR of all five decides updateView. With names like b3 and b4 I have to count lines to know which list a flag describes. The chaining is easy to misread, and a future edit could easily pass the wrong flag. I'm renaming them to hasPublic, hasSchoolFromTeacher, hasSchool, hasShare and hasMine, matching the listBean fields each one comes from.

I'm keeping this a pure rename. The call order, the arguments (including the literal 1 and 0 and the false for the first item), and the OR passed to updateView all stay the same. The existing comment says the empty view shows only when all five lists are empty, null data included. That still holds, because the null-safe defaults are untouched. I could restructure this into a loop over the sections, but the differing extra arguments make that awkward and would turn a readability fix into a behaviour risk. No other file needs changing. Existing tests, or a quick manual check that empty and non-empty results show the same view as before, are enough.